The network model classes, Customer among them, mark their JSON keys with an annotation whose purpose is unclear, w6.b_2. They should use Gson's standard field-naming annotation instead, so the key mappings are easy to read and are plainly honoured by the JSON library. Every existing key, such as "user_pin" for customerCode, must stay the same.

Right now Customer imports w6.b_2 and puts it on each field with a key string: "user_pin" for customerCode, then "email", "id" and "name". It is unclear what that type is, and so it is unclear whether the JSON layer honours it. The intent is plain, though: one explicit key per field. Gson's SerializedName says the same thing in the usual way. I keep every key string exactly as it is. That matters most where a key differs from its field, as "user_pin" does for customerCode. Renaming fields to match the keys instead would break callers that use getCustomerCode.

This is not only about Customer. The other model classes in this package, both Java and Kotlin, use the same annotation and need the same swap. I still need to check that no w6.b_2 reference remains anywhere, that the Gson dependency is present, and probably that any shrinker keep rules cover the annotated fields. A test should deserialize a Customer payload and confirm that "user_pin" lands in customerCode and that a missing "id" leaves the boxed id null. It should also check that serializing Customer writes "user_pin" as the key.